The start-up host that launches the app under Robolectric sets up its fake phone by hand and then just idles the main looper for three seconds. The services the app starts during launch therefore do not run the way Android would run them, so the screenshot and the printed texts may not show what the app really shows after start-up. The host's phone should also have Bluetooth on, which the app expects, along with mounted external storage. The start run should set up this environment and run the app for the same few seconds the way a real device would.

Right now `start()` takes the Application from `RuntimeEnvironment.getApplication()`. It marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. After building the launcher activity with `setup()`, it calls `ShadowLooper.idleMainLooper(3, SECONDS)`. That only advances the main looper. Services the app starts are not driven through their lifecycle the way Android drives them, so anything they do in those seconds is missing from the picture and from the printed texts. Bluetooth is never switched on, although the app expects a phone with Bluetooth enabled.

I want the phone setup and the timed run in one shared place, the `com.obrozo.Host` class. `Host.prepare()` returns the Context after mounting storage and turning Bluetooth on. `Host.run(3000)` advances the app for three seconds and runs started services as Android would. I don't want to keep adding shadow calls inline here, because that couples this entry point to Robolectric internals and duplicates logic other runners probably need too. Host still needs a look to confirm that `prepare()` returns the application context. That matters because the "upload_server" pref is written into the "obrozo" shared preferences right afterwards, and it has to land in the same prefs the app reads. I also need to check that `run` takes milliseconds, so that 3000 means the same three seconds as before.

With the inline calls gone, the imports of `Environment`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowLooper` become unused and go away. The class comment should say that started services run as on Android. Launching, the screenshot to target/start-screen.png and the text dump stay as they are. The thing to confirm is that a run of the host prints the texts a service-driven start screen produces, and that setting `-Dseagull.upload` still reaches the pref.